On the homepage, tapping a fast-filter chip such as "Under 30 min" does not narrow the merchant feed, and tapping it off does not bring everything back. Choices from the all-filters sheet do work. Chips and the sheet should both refresh the feed, each exactly once per change.

Right now the default `applyFastFilterStatuses` in `FilterStatusHolder` only copies the statuses into the holder's flags (favourite, top rated, offers, free delivery, the two time limits, delivery type). It never calls `applyFilters`. `MerchantCategoryViewModel` avoids this because it calls `FilterStatusHolder.FilterMapper.applyFilterStatuses` directly. The homepage probably reaches the flag-only default through `onFastFilterStatusesChanged`, so a chip tap changes the flags but leaves the feed as it was. The sheet result only works because the fragment adds its own `viewModel.applyFilters()` after the call.

I'll make the interface default delegate to `FilterMapper.applyFilterStatuses`, which sets the flags and then applies them, so every holder behaves the same way. Patching each call site would leave the same trap for the next holder. `MerchantCategoryViewModel` then calls `applyFastFilterStatuses` like everyone else. The fragment's extra `applyFilters` has to go, or a sheet result would reload the feed twice.

The test should tap "Under 30 min" and see that none of the food merchants remain. Tapping it again should bring them all back. The existing check should still pass: "Free delivery" chosen in the sheet narrows the feed.